The single-enterprise check response model does not match what the server sends. `resultitem` is typed as a list entry when it actually carries an alert level and alert content. The constructors also fill the wrong fields: the basic-info string and `listBean` are set, while the `detail` and `list` collections stay empty. Screens that read the overall result or the check list need the response to map correctly.

Right now `SingleObneTiaEntity` declares `resultitem` as a `ListBean`. Its constructor takes a `String listBean` and sets the loose `listBean` field, so the `list` collection is never populated that way. The nested `ListBean` constructor sets `basic` from a string and leaves `detail` null, even though `getDetail()` is what callers use for the per-item breakdown. The `ResultItemBean` class already exists, but it holds `type` and `arg1`, which don't correspond to anything in the result payload. The summary item really has `alterlevel` and `altercontent`, the same pairing the multi-enterprise model uses. I'm retyping `resultitem` as `ResultItemBean` and giving that bean those two fields, instead of stretching `ListBean` to cover both roles. That keeps the overall verdict separate from the per-category entries.

The constructors will take `List<ListBean>` and `List<DetailBean>` and fill `list` and `detail`. Constructor callers will need updating, and probably also anything reading `getType()`/`getArg1()` on `ResultItemBean`. `SingleCheckResultEntity` references `SingleObneTiaEntity.ListBean` for its own `resultitem`, so it has to move to `ResultItemBean` too, and it needs a setter so the result can be assigned after the fact. A test should deserialize a sample response and assert that `getResultitem().getAltercontent()` and `getAlterlevel()` come through, along with a non-null `getDetail()` on list items.